The camera capture tests miss two startup behaviours. First, nothing checks which focus mode the camera actually gets when it starts. The focus test only declares the supported focus modes after the camera is already running, so it cannot tell whether a camera that supports continuous-picture focus begins in that mode by default. Second, nothing checks that initializing an already-started capture component again succeeds and keeps using the existing camera view and its queued buffers. Both are real app paths, and a regression in either would go unnoticed.

Today `startCamera()` in the Android capture test asks the engine to start the camera at 640×480 and takes the resulting `CameraView` from the activity. It then calls `surfaceCreated` and `surfaceChanged` to mimic Android showing the view. `focusModesAndTheTorch` changes the supported focus and flash modes only after that has happened. So any focus mode the view picks while the surface is being set up is chosen against Robolectric's default capabilities, not the ones the test cares about. The test therefore cannot say anything about the initial focus mode.

To check the startup choice, the supported modes have to be in place before `surfaceChanged` runs. The camera already exists once `surfaceCreated` has run, since `getCamera()` is usable then. So the helper is the right place to inject them: between the two surface callbacks, it can read the parameters, set the supported focus modes through the shadow, and write them back. I'll give `startCamera` a varargs `focusModes` parameter. When it is empty, nothing is touched, so the buffer test and any other callers keep the camera's defaults with no further edits. The focus test then passes auto and continuous-picture when it starts the camera. Right away it asserts that the focus mode is continuous-picture, which pins down that the default auto setting focuses continuously from the start. It still sets up the flash modes afterwards, because the torch part of the test only needs them later.

In the buffer test, I'll call `capture.initialize(0, 640, 480)` again on the component the engine already built and assert that it returns true. The assertions that follow run on the original `cameraView`'s shadow camera and expect as many added callback buffers as `getBuffersCount()` reports. Placing the second initialize before them means a second view, or a lost set of buffers, would make the count fail rather than slip by.

I'm not going to assert the exact parameter calls the production code makes. The test should only check the observable focus mode and the buffer count. Whether the production startup path already picks continuous focus when the supported list is set this early still needs a look, and the new assertion will settle that.